The application builds every install-relative path by joining parts with a Windows backslash: projects, backup, resources, data, forms, help, images, export, standards, RAS documents, the license file and the archive folder. On macOS or Linux these strings don't resolve to real subfolders. The app then can't find its data, help or reference PDFs, and it creates oddly named folders beside the install directory. These paths should resolve correctly on every platform, so the program works unchanged outside Windows while Windows installs keep working as before.

Right now Configuration computes projDir, backupDir, resourcesDir, demoDir, dataDir, formsDir, helpDir, oldImagesDir, imagesDir, exportDir, bulletinsDir, standardsDir, rasDir and licenseFile by appending segments such as "\\projects" or "\\Help\\html" to baseInstallDir, resourcesDir, helpDir or dataDir. makeArchiveDir does the same for archiveDir. A comment already admits these only form correctly on Windows. On Unix a backslash is an ordinary filename character, so "base\projects" names a single entry in the parent folder rather than a subfolder. Every later File check, mkdir and PDF launch then looks in the wrong place.

I'm switching the separator to a forward slash. Java's file APIs on Windows accept "/" as well as "\", so existing Windows installs keep resolving to the same folders. Using File.separator or new File(parent, child) would also work, but the code is built on string concatenation throughout, and "/" is the smallest change that works everywhere. It also keeps every call site a literal join. The same pattern is repeated outside Configuration: SetUpDialog's empty-folder defaults, RAScalTop's PDF listeners, database lookup and default project dir, and the license and project-folder paths in ReportPanel, TransactionPanel, EnvelopePanel and LettersPanel. All of those need the same edit, or a mixed path would still break. A project-wide search for "\\\\" string literals is worth doing to catch the rest. The comments that describe backslash joining have to go too.

One edge case is persisted settings. If saved configuration data holds backslash paths from an earlier Windows run, loading it on another OS would still fail, and that probably needs a look. A test should check that each derived directory, built from a temp baseInstallDir, points to an existing child folder that new File(...).getParentFile() can see. It should also check that makeArchiveDir creates archive directly under projDir.